On the homework screen, swiping between the finished and unfinished tabs leaves the empty-state hint showing the text of the previous tab. Also, after a pull-to-refresh, the refresh indicator may keep spinning once the subject load succeeds or fails. Both should follow the actual state.

Today onPageSelected only calls switchTab(position). The comment there says the empty-hint text changes only on a tab click in onClick. So a swipe restyles the tabs, but noDataHintView keeps whatever text was set last. The fix is to set the hint in onPageSelected from the position: the finished message when position equals TAB_FINISHED, otherwise the unfinished one, using the same strings. I could route a swipe through onClick instead, but that method is keyed on view ids, so setting the text directly is simpler. The comment in onPageSelected also needs updating.

For refreshing, showWorkSubjects and showLoadWorkSubjectError never tell refreshLayout the load has ended. I'll call refreshLayout.s() first thing in both. The method name is unclear, so I should confirm it finishes the refresh. Calling it at the top covers the null-response path and the error path too. A test should check the hint text after a swipe to each tab, and that refreshing stops for a normal response, a null response and an error.